When locking the picture open in the full-image screen fails, the app still leaves for the main screen as if the lock worked. The picture appears to vanish even though it never reached the vault, and the failure message comes from the background work, so it may never appear. A failed lock should keep the picture on screen and tell the user. Separately, the details dialog's "Format" should show only the part after the last dot.

In the setImageFiles task, doInBackground calls qDB.insertFile. When that returns false, it raises a "Something went wrong" Toast right there, off the UI thread, which probably fails or throws. When it returns true, it deletes the original and its MediaStore entry. Either way, onPostExecute dismisses the progress dialog and always starts MainFragment. That unconditional step is what makes a failed lock look like a success.

I'll keep a boolean on the task, isLocked, starting false, and set it only after insertFile succeeds. The Toast moves out of the background branch into onPostExecute. There, after the dialog is dismissed, a false flag shows the message and returns before any navigation. Checking the result where the UI is handled also covers the other ways the flag can stay false, such as the OutOfMemoryError catch or an earlier condition in doInBackground that skips the insert. The image-grid and video-grid screens are being given the same treatment, with a Toast on a failed unlock. So this screen should match them.

For the details dialog, the Format value uses indexOf("."), so "photo.backup.jpg" shows "backup.jpg". I'll use lastIndexOf, as FullScreenImage does. A name without a dot still gives "Unknown".

Tests should check two things. When insertFile fails, the activity must not start MainFragment, the Toast must appear, and the original file must stay in place. When it succeeds, the activity must move to MainFragment as it does today. A Format check on a name with two dots should pin "jpg".